The sync packet's decoding helpers include two methods with identical bodies, each doing a single readInt, for the mode index and the block limit. I want that duplication gone so the decoder exposes one int reader, with its required call order documented.

Right now encode writes a boolean, then modeIndex, then limit as two ints. decodeModeIndex and decodeLimit both just return buf.readInt(), so nothing but their names and call position tells them apart. I am dropping decodeLimit and keeping decodeModeIndex. I am also rewriting the layout comment on encode so it says decodeActive must be called before decodeModeIndex. Since reading is purely positional, order matters more than which method name is used.

The risk is that encode still writes the limit int, and nothing in this class reads it anymore. Every caller of decodeLimit still needs a look. Each one has to stop calling it but still consume that trailing int, or the buffer is left with four unread bytes. A test should round-trip encode through decodeActive and the int reads, and check that the active flag, mode, and limit values all come back and the buffer ends fully read.